The profile settings composable body talks to the composer through a type and methods with unclear one-letter names (q_2, B, l, g, E, v, and a nested a_2.a marker). Nobody can tell which calls check for skipping, which read or store remembered values, and which skip the group. The same pattern appears in other composable bodies across the app. The body should be written against the standard Compose runtime Composer API so it can be read and maintained, and its behavior should not change.

Right now `invoke` casts its first argument to `f1.q_2` and gates all work on `composer.B(p1 & 0b1, (p1 & 0b11) != 0b10)`. Inside that branch it reads the profile's first name and icon URL and gets the view model. It asks `l(viewModel)` whether the instance changed and pulls the slot with `g()`. It builds a `MainActivityDialogTrigger` bound to `onSettingsTapped()V` only when the instance changed or the slot equals `f1.q_2.a_2.a`, and stores the trigger with `E`. The else branch calls `v()`. Those roles map onto Compose's `Composer` as `shouldExecute`, `changedInstance`, `rememberedValue`, the `Composer.Companion.getEmpty()` sentinel, `updateRememberedValue` and `skipToGroupEnd`. I'll type the composer as `androidx.compose.runtime.Composer` and use those names.

The trap is argument order. `B` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. So I have to swap them and keep the expressions exactly as they are. The existing comment about p1 = 2 still refers to `B`, so it needs a look. I'll keep the remember-until-the-view-model-changes logic and its condition as they are, and the call to `ProfileIconKt.showProfileItem` with null, flags 0 and the composer passed through.

This body shouldn't drift from the others. The rentals, library tab, library tabs and parental gate bodies get the same rename, with the same argument swap and empty-sentinel replacement. Other files probably need it too. A test should pin down the behavior. When the view model instance is unchanged and the slot is filled, the stored callback is reused. A new view model or an empty slot rebuilds and stores it. Flags with the low two bits equal to 2 lead to `skipToGroupEnd` and no profile item being emitted, unless `shouldExecute` says otherwise.